A map file that is missing or cut short loads without complaint today: the loader prints a stack trace and play carries on with a half-read map. Loading such a map should stop with a clear error that names the file. The checks should also confirm three things: that this happens, that no path is found to an unreachable target, and that unknown bracketed names in text stay as written.

Right now TileMap.loadMap catches every exception and only prints a stack trace. The input stream is closed only on the success path, so a truncated file leaves a partly filled map that later code paints and walks on. SpriteCache's sprite loading swallows errors the same way. I'm making both rethrow as a RuntimeException carrying the file name, and closing the stream in a finally block. Returning a status flag would leave every caller to check it, and they don't today, so throwing fits better. The checks then have to pin this down. In the map-loading check I load a deliberately cut map, "t_cut", which probably needs adding as a test resource. The check expects a RuntimeException and calls fail() if none comes. After that I call game.showMessage(Constants.mapTag) in the same check.

While I'm in the checks, I'm closing two gaps. In the walker check, I move the walker to tile (25, 4) and target (5, 8), and expect pathFound to be false, so a search for a target it can't reach is pinned. In scriptRules I check that GameLookup.expandBrackets turns "[money] [nosuch]" into Unit.instanceCount followed by " [nosuch]". That shows a known name expands while an unknown one stays as written. I'm updating that method's comment to say so.